The gallery screen tests and the content viewer tests each carry their own private copy of the same helper. It takes the next chooser the screen started, checks that it really is a chooser, and hands back the intent inside it. This duplicated logic should live in one place that both test classes use. Then a change to how chooser targets are checked only has to be made once.

Gallery158503Test has a private nextChooserTarget() that reads its activity field. Gallery158503_ContentTest has a private static nextChooserTarget(Gallery158503_Content viewer). Both do the same three things: take shadowOf(...).getNextStartedActivity(), assert its action is Intent.ACTION_CHOOSER, and return the parcelable EXTRA_INTENT. The only difference is how each one gets the activity. TestScreens already holds what the screen tests share, such as await, chooseFromContextMenu and installSetAsApp, so this helper belongs there as another static method.

I'll make it take a plain android.app.Activity. That way both the gallery activity and the content viewer can pass themselves in, and the helper doesn't depend on either class. TestScreens then needs imports for Activity and assertEquals. Its class comment should mention the chooser. Both test classes drop their private copies and add a static import. The gallery test's call sites change from nextChooserTarget() to nextChooserTarget(activity). The viewer test's existing calls already pass the viewer, so they probably compile unchanged. After removing the copies, I should check whether shadowOf or assertEquals are still used in those classes before touching their imports. Behaviour stays the same, so the existing share and set-as tests are the check.